The debug-logging switch now lives in the `debug` package as `DebugConfig.debug`, no longer as `config.DebugConfig.debugEnabled`. The monitor view still imports and reads the old location and name, so it no longer compiles. It should use the relocated flag, gating its chart-scroll log as before.

In MonitorView's drawing path, while working out the visible range from `offX1` and `unitWidth`, the code builds a message with `maxSize` and `offX` and logs it under the "Log" tag only when `DebugConfig.debugEnabled` is true. It gets `DebugConfig` by importing `config.DebugConfig`. The debug config object is being moved to the `debug` package and its property renamed to `debug`. The other callers (the BLE callbacks, the cache manager, the HTTP interceptor, `RetrofitManager`, `AppPaths` and the activities) are switching to the new name at the same time, so leaving this view on the old one would break the build.

The fix is only the import and the property name. I will not keep an alias for `debugEnabled`, because every caller is being updated together. The log behaviour stays as it is: the message is still built on every pass and is logged only when the flag is on. Since this is a rename, the compiler is the real check. The only thing worth pinning down is that nothing reaches the log when the flag is off. Other files may still use the old name, so I probably need to search the whole project for `config.DebugConfig`.